The apk detail item views wire up tap handling in inconsistent ways: some call the free function `bindAction`, and others call a `setViewClickAction` extension. The click wiring should read the same across these items, with each view's tap behaviour left as it is, so the code is easier to follow and maintain.

RvItemApkDetailInfo5More routes its tap through `bindAction(viewBinding.tvRvItemApkDetailInfo5More, action)`. Its doc comment says only the text view takes the tap, not the whole item. Sibling items do the same job in other ways. Info4 and Info5 call `bindAction` on their containers, the create text and the icon, and PostsTop uses `setViewClickAction`. I want every one of these items to use a single extension, `setClickAction`, called on the view itself, so each call reads as "this view runs this action."

I should not fold the call into a click on the whole item. That would break the rule that only the text view reacts. So the receiver stays `tvRvItemApkDetailInfo5More`, and only the import and the call shape change.

The same swap has to happen in Info4, Info5 and PostsTop. Any other callers of `bindAction` or `setViewClickAction` still need a look before those helpers can go. I should check that `setClickAction` keeps whatever behaviour `bindAction` had, such as any debounce. A test should confirm that tapping the text runs the action exactly once and that tapping elsewhere in the item does nothing.